On the playlet play screen, the collect button lies whenever the network drops. Losing connectivity makes an uncollected playlet read as collected (已追). When the connection comes back, it reads as uncollected again, even for a playlet the user really did collect. What the button shows should follow only the collect state the server reports. Network loss should still pause playback, and reconnecting should still resume it.

Right now the fragment's networkListener misuses the collect flag as a network flag. In onDisconnected it calls viewModel.setHasLike(true) and then adHelper?.pauseVideo(). In onConnected it calls viewModel.setHasLike(false) and then adHelper?.resume(). Whatever the server said about the playlet gets overwritten in both directions. So a network blip shows 已追 for something never collected, and reconnecting wipes out a real collection. The fix is to keep the pause bookkeeping in the fragment's own paused field, set true on disconnect and false on connect, and to leave hasLike alone. The adHelper pause and resume calls stay as they are. I could instead have saved hasLike before the disconnect and restored it after, but that still flashes the wrong label while offline, and it races with a collect or uncollect that finishes in the meantime. I still need to check what else reads paused, so that nothing relied on hasLike standing in for "offline".

The test opens the activity and waits until the playlet (归乡) has loaded. It then lets the repeated playlet requests settle with idleSteps(20), so a late answer can't overwrite the state mid-test. It drives connectivity through the Robolectric ConnectivityManager shadow: it sets the active NetworkInfo to null, then back to the original, broadcasts CONNECTIVITY_ACTION each time, and idles the looper. It checks two things. Going offline on an uncollected playlet must not make getHasLike() true. After vm.add() is confirmed by the server, one full offline/online cycle must leave getHasLike() true.